The same Compose helpers are copied as private functions into several screen files. These are the Row/Column layout emitter, the viewModel factory helper and the remember helper, and the same is true of the delete-confirmation dialog. The copies can drift apart. Each should exist once and be shared by every screen, with no change in behaviour.

This capture-form sections file has its own private inline `layout(c, policy, modifier, content)`. It reads the composer's hash and locals, materializes the modifier, and starts or reuses the node. It then sets the measure policy, the locals and the modifier, runs the content and ends the node with `c.p(true)`. The document-list item file and the profile screen hold copies with the same body. The capture and document screens also repeat `viewModelOf` and `remembered`. Two screens each carry a private `ConfirmDelete`.

I keep the profile screen's versions and make them `internal` rather than private. I also widen `viewModelOf` to accept `Function1<*, *>`, and callers import them from `app.ui.util`. Here I only delete the local `layout` and add the import. The body is identical, so the emitted layout should not change. `ConfirmDelete` calls move to a shared `ConfirmDialog` with an extra null argument and default flags. A check should show the entry form's photo and position cards still laying out as before.